The assisted-creation factories for the search and component detail view models use parameter names that do not match what callers actually pass. The search factory calls its two caller-supplied strings packageName and label, and its class comment says the same, but these values are the search query and the help-visibility setting. The component detail factory and its adapter call their one string a package name or pkgName when it is a component name. Anyone wiring these factories can easily pass arguments in the wrong slot. The names and comments should describe the real values, with no change in behaviour.

Today SearchViewModel_Factory holds twelve providers, one for each injected dependency. Its get takes two strings, calls get on every provider, casts each result and forwards everything to newInstance, which calls the SearchViewModel constructor with the twelve provided values first and the two caller strings last. The class comment and the parameter names call those two strings packageName and label. The ComponentDetailViewModel factory works the same way with two providers and one caller string named packageName, and ComponentDetailViewModel_Factory_Impl's create takes pkgName and hands it to delegateFactory.get.

The problem is only in the names. Both caller strings in the search factory are untyped Strings that sit next to each other, so the names are the only thing telling a reader which value goes where. packageName and label look like they were carried over from a view model that is opened for an app. They do not describe what a search screen receives, which is the query text and whether to show help. A caller who trusts those names could put a package name in the query slot and the compiler would accept it. The component detail side has the same fault, since it receives a component name and calls it a package name.

I only rename and keep every position as it is. The order of arguments to newInstance has to match the SearchViewModel constructor, as the method's comment says, so searchQuery stays thirteenth and showHelp fourteenth. I should still check the SearchViewModel and ComponentDetailViewModel constructors to confirm those slots really hold the query, the help setting and the component name, since that is what the new names claim. I could instead add small wrapper types so the compiler tells the two strings apart, but that would change the constructors and every call site. It is a bigger change than fixing misleading names, so I leave it out.

Java parameter names are not part of a method's signature, so callers of get, newInstance and create compile and behave exactly as before. The unchecked casts on provider results and the fact that every provider is asked again on each get call do not change, and the comments on those points stay correct. showHelp stays typed as String to match the constructor. I do not turn it into a boolean here, because that would be a separate change to the view model.

The class comments need to match the new names. The search factory comment should name searchQuery and showHelp as the caller-supplied values. The component detail factory and the adapter comments should talk about the component name. The adapter's create parameter becomes componentName so it matches what it passes to delegateFactory.get. I should also look at the Factory interfaces these adapters implement, and at the places that call create, to see whether they use the old names too.

Since behaviour does not change, a test only needs to pin down the argument order. It should build the search factory with stub providers, call get with two different strings, and check that the view model has the first string as its query and the second as its help setting. A similar test for the component detail adapter should check that the string given to create is the one the view model receives as its component name.